The folder list adapter and several other editor and picker classes fetch services through an opaque accessor (`do_.fqE.artificium`) and an unclear `do_` import. They should use the readable public `Axis` API instead, so the code is easier to follow and stays consistent across the module.

Right now FolderAdapter imports `tv.athena.core.axis.do_` and, in its bind path, gets the image service with `do_.fqE.artificium(IImageService.class)`. It then calls `loadUrl` with the folder's cover path, the cover image view and `R.drawable.rs_img_place_holder`. The name `do_.fqE.artificium` says nothing about what it does. The same lookup appears in the media adapter, the video preview fragment, the material card layouts, the play info loader and the user input fragment. Some of those use fully qualified forms, and some log through `tv.athena.klog.api.if_` where `KLog` is meant.

I am switching every call site to `Axis.Companion.getService(...)` and every log call to `KLog`. I am not adding a local wrapper, because the lookup should be the same everywhere and a wrapper would leave one more indirection to read. In this file only the import and the one call change, and `loadUrl` gets the same arguments. FolderAdapter calls `loadUrl` directly without a null check, as it did before. That behaviour matches the old path only if `getService` returns null in the same cases as the old accessor, which I still need to confirm. A build is the main check, because any remaining `do_` reference will fail to compile. A quick run of the folder list should also show cover thumbnails loading with the placeholder.